The attributes-index entity in the mDL database package marks its nullable fields, constructor parameters, getters and setters with an annotation imported from `al`, under the name `g_2`. Nobody reading the class can tell what that annotation means, and lint, IDE null analysis and Kotlin callers cannot use it either. The rest of the database package is moving to standard AndroidX and Room names, so this entity should say plainly which values may be null, in a form the tooling understands. Stored data and the Room schema at version 3 must stay exactly as they are.

Today AttributeIndexEntity imports `al.g_2` and puts it on every object-typed member: the storageKey, docType, attributeName, jurisdiction and dateAcquired fields, the matching parameters of both constructors, their getters, and the setters for attributeName, docType and jurisdiction. The primitive members, id and levelOfAssurance, carry no `g_2` annotation. The name `g_2` is unclear on its own. It is used only on reference types, and nothing in the class checks these values before storing them. The new-record constructor assigns whatever it is given. So I read it as a "may be null" marker, and I will write it that way.

I am choosing `androidx.annotation.Nullable` rather than `NonNull` or removing the annotation. Room takes nullability into account when it builds its expected schema. Marking these columns non-null would probably conflict with the `attributes_index` CREATE statement and the checks in onValidateSchema in MDLAppDatabase_Impl. The comment there says the NOT NULL flags must match those checks, or opening an existing file fails validation. That path would also mean raising the version above 3 and updating both hashes, which is out of scope. I still need to look at the actual `attributes_index` DDL to confirm these five columns are nullable there. Removing the annotations entirely would compile, but it would throw away information that callers such as MDLAttributeIndex rely on when they pass a possibly missing jurisdiction or date.

The same cleanup has to happen in the neighbouring files or the package will not build. MDLAppDatabase has two annotated getInstance overloads, one with `g_2` and one with `h_2`, and both become `@Nullable`. Its `@Database` and `@TypeConverters` declarations need their real names so Room sees LogEntity and AttributeIndexEntity together with DateConverter and JsonConverter. LogEntity and MDLAttributeIndex need the `org.threeten.bp.OffsetDateTime` type in place of `k_2`. MDLAttributeIndex needs SimpleSQLiteQuery for the scope query. MDLAppDatabase_Impl needs SupportSQLiteDatabase and SupportSQLiteOpenHelper.

There are two edge cases. First, I should check the setDateAcquired and setStorageKey parameters so the whole class is consistent once `g_2` is gone. Any leftover reference would break the build because the `al` import is no longer there. Second, dateAcquired is stored as ISO offset text through DateConverter. A null date must still pass through the converter as null in both directions and must not throw.

A test should insert an entity through the new-record constructor with null jurisdiction and null dateAcquired, read it back through the DAO, and assert that those fields come back null while the other values round-trip unchanged. A second test should open a database file already at version 3 and check that schema validation still passes. That proves the annotation change did not shift Room's expected nullability for `attributes_index`. A compile check under lint's nullability analysis is also useful: a caller that dereferences getJurisdiction() without a null check should now be flagged.